On the addresses screen, a login or setting-default-address request that finishes after the user has left the screen can crash the app. Its callbacks still try to update a view that is already gone. A late result should be ignored quietly, not crash.

In MyAdressesPresenter, the onAuthError callbacks for the address load and set-main-address requests call adressesView.hideLoading() and showLoginError() directly. The onSuccess handler of the set-main-address request calls adressesView.setAddressDefaultSuccessfully(userAdresses) directly as well. These callbacks fire asynchronously. If the view has been detached in the meantime, probably through BasePresenter clearing adressesView to null, each of these calls throws a NullPointerException.

The smallest fix is to check adressesView for null inside each of these callbacks and skip the UI work when it is missing. The Log.i call in onAuthError should still run, so it stays outside the check. Another option is to cancel the requests when the view detaches, but that touches the networking layer, while a local check matches how the presenter already works. Other callbacks in the file, such as onError, may have the same problem and still need a look. A test should detach the view, then trigger onAuthError and onSuccess, and check that nothing throws and no view method is called.